On the questionnaire screen, the page-sync action (kind 17) can crash when the fragment is added but its `WelcomeBinding` is still null, because it tries to set the header title anyway. It should skip the heading in that case, just as it already skips tinting the steps.

`syncPageState` casts `target` to `QuestionnaireFragment` and only works when `fragment.isAdded`. It reads `extra` as a nullable `WelcomeBinding` and updates the steps only if that binding isn't null. Later, when a heading is picked for the index, it casts `extra` again to a non-null `WelcomeBinding`. If `extra` is null there, that cast throws. The comment even says the heading is still set without a binding, which can't work. The cause is the second cast ignoring the null check done just above.

The fix is to reuse the local `binding` with safe calls down to `titleView`. That makes a null binding a no-op, matching the steps branch. I could move the heading inside the `binding != null` block, but the `when` that picks the heading probably sits outside that block for a reason, so I'll leave it there. The comment needs updating to say both steps and heading are skipped. A test should run kind 17 on an added fragment with a null `extra` and check nothing throws. It should also check the title still changes when a binding is present.